The new-product screen's state observer shows its toasts with a bare numeric duration of 0 instead of the named short-duration constant. This hides intent and reads like a magic number. The toasts should use the named constant and behave exactly as they do now.

In NewProductStateObserver, three places call Toast.makeText with a literal 0 as the duration. The first is the fallback branch that reports "با موفقیت ثبت شد" and navigates up. The second is the error-message branch that shows msg and then clears errorMessage. The third is the branch for case 2, which shows the success text again. The literal 0 has the same value as Toast.LENGTH_SHORT, so I can swap in the constant without changing behaviour. The only gain is readability, and the same swap is being made in ProductsDataObserver for consistency. I could have added a local helper to wrap the toast calls, but that is more churn than this cleanup calls for.

I am leaving the surrounding logic alone. The success toast in the fallback still ignores the boolean, and the null-or-empty check on msg stays. I should look for other literal durations in this file beyond the hunks I am editing. No new test is needed. An existing check that the success toast appears and navigateUp runs should keep passing unchanged.